PackedColors' equals and hashCode each read ColorModel.SEED into a local `seed` that is never used. The dead reads clutter both methods and suggest the seed affects equality or hashing when it does not. They should go, with behaviour unchanged.

In equals, after the instanceof check and cast, the method reads ColorModel.SEED into `seed` and then compares the four channels with UnsignedLongs.equal. `seed` plays no part in that comparison. In hashCode the same read happens, and the hash is then built from the channels through DataHelpers.hashLong with multiplier 31, again ignoring `seed`. A reader could easily assume the seed salts the hash or gates equality. Deleting both locals is the whole fix. The comments already describe what the methods really do, so they stay as they are.

One thing to check is whether reading ColorModel.SEED has a side effect I would lose, most likely forcing ColorModel to initialise. If SEED is a compile-time constant, the read does nothing at runtime. Otherwise the read may trigger class initialisation, and I need to confirm nothing depends on that. A test should show that equal channels still give equal objects and equal hash codes, and that a change in any single channel breaks equality.